FieldUpdater3, which writes edited form values into the fare workspace, needs more from the workspace helpers than they give today. It has to read the body's rules. It has to commit a value that may be null, and that null should be stored the way Gson's add would store it. It also has to change one field inside only the services with a given service_id, leaving every other service unchanged.

Today commit takes a non-null JsonElement and passes it straight to update. Any caller holding a nullable element has to convert it by hand first. I'll widen the parameter to JsonElement? and map null to JsonNull.INSTANCE, which matches what Gson's add does with null, so existing non-null callers behave exactly as before. Reading rules only needs a thin getRules wrapper over rules(), like the existing getBody and getData.

For the per-service edit, I could reach into body() and mutate the matching service in place. That would skip update and whatever it does on commit. Instead I'll deep-copy every object under "services" and apply setAtPath only where stringAt(service_id, "") equals serviceId. Then I commit the whole rebuilt array through update(listOf("services"), ...). Services that don't match are copied unchanged, and if nothing matches, the list is recommitted as it was. I need to check that objectsAt really returns only the objects in the array: if it skips other entries, those would be dropped from the rebuilt list. Tests should pin down that a null commit stores JsonNull, that only matching services change, that the original body objects are not mutated, and that service order is kept.